Reports and list adapters across the app cast `numberFormats.decimalFormat` to `DecimalFormat` every time they format a count or an amount. The same noise appears in the inventory summary, the history report, and the product and item lists. It makes the formatting lines hard to read and adds casts that do nothing useful. Please remove this clutter everywhere. Every label must show exactly the same text as it does today.

In the inventory summary refresh, each label is filled by casting `numberFormats.decimalFormat` to `DecimalFormat` before calling `format`. That covers the product count, the reserve count, and the inventory, sales and profit totals. The inventory, sales and profit totals are clamped with `Math.max(..., 0)`. The field is probably already declared in a form where `format(double)` can be called directly. Even if it were only a `NumberFormat`, that method is still available. So the cast adds nothing except a possible runtime failure if some other formatter were ever supplied. I would rather drop the cast at each call site than add a formatting helper or cache a local variable. Either alternative just adds another name, while a direct call stays readable.

One subtlety is overload resolution. The counts are ints. Without the existing explicit `(double)` conversion they would go to `format(long)`. The comment says counts are converted to double because they go through the shared formatter, so I keep that conversion and the formatter sees the same kind of value as before. The same cleanup applies in the history adapter, the item list adapter and the product category adapter. In those files any `java.text.DecimalFormat` import that becomes unused has to go, and nearby redundant casts such as the one on `getTag()` or on the `Producto` lookup can go too. In this file I still need to check whether the import is used elsewhere before removing it. A test should check that each label's text is unchanged for sample values, including negative totals that are still shown as 0.